When a lifecycle model has no initial state, `putInInitialState` still runs a registry query for every type and then discards every result. It also re-evaluates whether the model is global for each object. This wastes time on large registries for no effect. The method should skip the work when nothing can be assigned.

Right now `putInInitialState` fetches `getInitialState()` once. Then, for each `Concept` type, it calls `rs.cqm.findObjectsByType(type)` and checks for every object whether `initialState != null`, whether the object has no LC state yet, and whether `isGlobal()` is true or the object's submitting organization is in scope. When `initialState` is null, every query is wasted, because the condition can never pass. `isGlobal()` is also called once per object even though it is a property of the model. I hoist both checks. If the initial state is null, the loop runs over an empty `List.<Concept> of()`, so no queries are issued. The global flag is computed once before the loops.

I keep the loop structure instead of adding an early return. Either would work, and this is the smaller change. I need to confirm `java.util.List` is imported. If `isGlobal()` has side effects or can change during the loop, caching it would alter behaviour, so that needs a quick look. A test should check that a model with no initial state never calls `findObjectsByType`. It should also check that a global model still puts unstated objects into the initial state, and that objects which already have a state are left untouched.